In the episode player, swiping the vertical feed to another page does not make that page's episode the current one. The title and the saved watch record stay on the episode the player opened with. Swiping should update both, the same way a deliberate episode switch does.

While this is being fixed, episode switching and the page buttons (like, share, follow, avatar, comment) should each be handled in one place. Buying an episode in the gold pay dialog should still switch the player to it, choosing by episode id when one is known and otherwise by index.

Today the activity wires its feed list in several places. The gold pay dialog's `onStartWatching` is a `StartWatchingCallback` built from the activity, the episode id and the index. The page buttons are attached through `EpisodePageActions`, which takes the follow manager, the comment sheet controller and a lambda for the profile panel. The list gets a video-area dismiss listener and a series-area tap listener. It gets no page-selected listener, so nothing tells the activity when a swipe lands on another page. That is probably why the title and the watch record stay on the old episode.

I want one episode-switch action and one button listener, both living in `app.player` and both taking the activity.

For the dialog I use a new in-player mode of `EpisodeSelectAction` in place of `StartWatchingCallback`, and I update the comment that names it. That mode works as follows:
- It prefers a matching episode id. Otherwise it clamps the index to the list, so with 10 episodes an index of 12 becomes 9 and -2 becomes 0.
- It clears `pendingDialogIndex` and scrolls through `EpisodePlayerCallback`.
- If the detail sheet is open, it collapses the sheet first and switches only after it closes.

The activity comment already notes that outside the episode range the id is null and only the index arrives, so the clamp matters. An empty episode list must return early. `detailSheetController` may not be initialised yet, so that access needs guarding.

For the buttons, `EpisodeActionListener(this).attach()` hands like, share, binder and follow onto the list's adapter. It reads the follow manager, comment sheet and profile controller from the activity, so it no longer needs the constructor arguments. `attach` returns quietly when there is no adapter. I have to confirm the adapter exists at that point, right after `setUpSheet`. Only pages bound afterwards pick up the listeners, so attaching before the first bind matters.

For the swipe, I register `setOnFeedPageSelectedListener` with `FeedPlaybackDelegate(this)`, next to the other list listeners, and it updates the title and saved record. The imports change to match. The `StartWatchingCallback` import goes away. Whether `EpisodePageActions` still has any callers needs a look before it is deleted.

Tests should pin down four things:
- A swipe changes the shown title and the stored record to the new page's episode.
- A gold-pay purchase switches to the bought episode, and an out-of-range index clamps.
- An open detail sheet closes before the switch.
- Follow, like and comment taps on a page reach the follow manager and the comment sheet.

The existing download-menu test is being split into helpers, so it should keep passing unchanged.